The KqJsonParser parse methods cast returnString to String before building a JSONObject. The cast adds nothing and clutters the code. The aim is to clean this up, along with the same leftover noise in the other parsers and video classes, without changing any behaviour.

Both parseKqData and parseListKqData build their JSONObject from this.returnString, and both put an explicit (String) cast in front of it. Other parsers that extend HttpReturn do the same thing. I'm dropping the cast, so the field goes straight into the constructor. That only compiles to the same overload if returnString is declared as a String in HttpReturn, so I need to check that declaration first. If the field is really Object, removing the cast would either break the build or pick a different constructor. The calls to baseParser and the status checks don't change.

This is a tidy-up pass, so I'm also removing the redundant int cast in the YUV loop. I'm renaming the unclear b and f1/f2 names in the video and renderer code to say what they mean. A test should confirm that parsing a valid body gives the same fields as before, and that text which isn't a JSON object still throws.